DeleteCardLambda no longer matches the loyalty home view model. It still calls a delete use case under an old name. It also starts the follow-up card reload without passing the coroutine scope that LoyaltyCardsLoadLambda now expects. Deleting a loyalty card should work again: loading and errors still go through the view model, and the card list reloads after a successful delete.

Today the lambda collects viewModel.deleteCardUseCase.invokeFlow(cardId) through collectState with the view model's loadingState and errorManager. On Result.AddressResultSuccess it launches LoyaltyCardsLoadLambda(viewModel).invoke() in viewModelScope. The view model now probably exposes the use case as deleteLoyaltyCardUseCase. LoyaltyCardsLoadLambda's invoke probably takes a CoroutineScope now, like OrdersListLoadLambda's does. That leaves both calls out of step.

The fix is a rename plus handing the launched coroutine's own scope (this inside launch) to invoke. The reload stays in its own coroutine and runs only after success. I'm not rewriting the flow handling, because the collector and the success check already do what the comment describes. I still need to check that AddressResultSuccess is really the success type that delete emits. A test should confirm that a successful delete triggers exactly one reload and that an error triggers none.